In TabsTest, the banner test and the small pull-down helper sit oddly. The helper that simulates pulling a list down from its top and releasing it is placed after the list test that probably relies on it, with an unrelated banner test wedged between them. Reading the file top to bottom, you reach the list test's pull before you learn what a pull does. I want the banner test and the helper moved ahead of the list test so the file reads in order. No test should change in what it checks or how it runs.

Right now the test class has aListScrolledPastItsFirstRowReportsAnOffsetWithinTheScreen before the other two. It builds an Activity, creates an HwDetailsListView, idles, and takes the last value from a `pulled` list, asserting that the offset is greater than zero and less than the screen height in pixels. After it come aSingleBannerOpensOnATap and then the private static helper pullDown. That helper dispatches a down at y 10, two moves to y 300 and then y 610, and an up at y 610, with timestamps 50 ms apart. The list test collects into `pulled`, so it probably drives the list through pullDown. I still need to confirm that by reading its body, but the order is awkward either way.

The problem is only about how the file reads. Someone reading the list test sees a call to a pull gesture whose shape is defined further down, past a test about banners. The helper's javadoc, "A pull of the list from its top, 600 px down, and the release", is the explanation a reader wants before they meet the call. The banner test has nothing to do with the list, yet it sits between the list test and the helper the list test needs.

My fix is to move both the banner test and pullDown, unchanged, to just before the list test. The banner test then follows whatever test comes before it, and the helper sits directly above the test that uses it. I could move only the helper, but that would leave the banner test alone after the list test. Moving both keeps each block together, and the list test ends up next to the test that follows it. I also considered putting the helper at the bottom of the class with other utilities. Placing it next to its user is more useful here, because the javadoc describes the exact gesture the list test's assertion depends on.

Nothing else has to change. Java does not care about the order of method declarations, so pullDown stays callable from anywhere in the class, and it stays private static. JUnit 4 does not run tests in source order by default, so moving the banner test does not change which tests run or how they interact. The banner test's contents stay exactly as they are. It creates a BannerView of String, sets one URL as data, uses a TextView factory and a click listener that records the tapped URL, starts auto play, idles, and sends a down and an up at (20, 20) 80 ms apart to the banner's first child. It expects the one URL in `tapped`.

One edge case to watch is the shared `idle()` helper and any per-test state. Both tests build their own Activity through Robolectric, so moving them around does not change what they share. I will also check that no test in the class depends on running right after another, although nothing in these two suggests that.

For verification, the whole class should pass just as it did before the move. The banner test should still record exactly one tap of the single banner. The list test should still report a final offset between zero and the screen height. Since the behavior stays the same, I am not adding new assertions, only making sure every existing test still passes.